On the phone verification screen, tapping "resend SMS" doesn't reliably give a fresh full countdown. A previously saved countdown can carry over, and a new countdown can run alongside an old one, so the timer shows wrong or jumpy values. Each resend should start a clean countdown.

Starting the countdown makes tvResendSmsCountdown visible, disables tvResendSms, and posts a Runnable to countdownHandler that presumably reposts itself each tick. Nothing clears an earlier Runnable before posting, so if the countdown starts again while one is still queued, two loops tick the same view. Also, the countdown state appears to be kept in default SharedPreferences under "countdown" and "countdown_date", probably so it survives the screen being recreated. When the user taps resend, that saved value is still there, so the new countdown may resume from the old remainder instead of starting over. I'll call removeCallbacksAndMessages(null) on countdownHandler right before posting. That is simpler than tracking the Runnable reference. In the resend click listener, I'll remove both preference keys before logic.resendOtp(). Clearing them only after resendOtp succeeds would leave stale values if the countdown restarts synchronously.

I need to confirm that the code that restores the countdown treats missing keys as a full reset. The comment I'll add assumes a full 60 seconds, but the actual duration is set in code outside this change and needs a check. A test should tap resend with a partly elapsed saved countdown and expect the full duration. It should also start the countdown twice and check that the view decrements once per tick.